On the first onboarding screen, when the user picks a new language and the language update request fails, the spinner keeps showing the new choice and the fragment treats it as current, even though the change never applied. The selection should go back to the language that was active before. Separately, a loading dialog still open when the view is torn down should be dismissed.

Right now the spinner's selection listener compares `newLanguage` with `selectedLanguage` and, on a real change, overwrites `selectedLanguage` and calls `updateLanguage()`. When the response comes back as `ApiResponse.Error`, the code only calls `hideDialog()`. So the fragment's state and the spinner both claim the new language while the server still holds the old one. Picking that same language again is then ignored as "no change", so the user can't retry. I'll remember the prior value in a separate `previousLanguage` field just before overwriting it. On error I'll restore `selectedLanguage` and move the spinner back by finding the index in `languageList` whose `countryCode` matches. I guard against a missing index (-1) and go through `_binding?`, since the response may arrive after the view is gone.

Calling `setSelection` will probably fire the listener again. But `selectedLanguage` has already been restored by then, so the equality check should make it a no-op rather than a new request. A test should check that after an error both the field and the spinner hold the old language, and that no second update is sent. I also call `hideDialog()` at the start of `onDestroyView()` so a progress dialog can't outlive its view.